The MusicTrack model uses misleading names. albumArtUri actually holds the assets path of a bundled sound, trackNumber holds a resource id, and the playback service's autoPlay flag really sets the skip direction. Callers such as the drill phrase list are easy to misread. The names should say what the values mean.

In the drill phrase list, each lesson builds two MusicTrack objects, a question and an answer. Each one stores an "assets:///data_sounds/<id>.m4a" path in albumArtUri. MediaQueue then puts that value under "MEDIA_ASSETS_URI", and it puts trackNumber under "MEDIA_RESOURCE_ID". So the fields are plainly used as an assets URI and a resource id, and album art and track numbering have nothing to do with them. In the playback service, autoPlay is set to true by onSkipToPrevious and to false by onSkipToNext, and it only decides which way an unplayable item is skipped. I am renaming albumArtUri to assetsUri, trackNumber to resourceId and autoPlay to skipBackward. I am keeping the metadata keys "MEDIA_ASSETS_URI" and "MEDIA_RESOURCE_ID" as they are, so consumers reading the bundle are not affected.

This is a rename only. The stored values, the keys and the skip logic stay the same, including skipBackward starting as true. Every setter has to follow. That means this activity, CurriculumRulesTest's tracks helper and the MusicTrack doc comment. Any other place that assigns albumArtUri probably needs a project-wide search. Existing tests should keep passing once the tracks helper uses the new name, which pins the behaviour.